The ad SDK setup passes each platform's start-result callback as a type named `androidx.sqlite.db.framework.b`, which reads like a database handle. That makes it hard to see where init outcomes go. The callback should have a clear, ad-specific type, and all platforms and callers should use it.

Today `ScannerComponent.initialize` takes a third parameter typed `androidx.sqlite.db.framework.b`, and GdtAdManager names it `database`. Despite that name, it is only ever invoked with a provider, a status, a code and a message once an SDK finishes starting. GdtAdManager passes it on to `GdtInitListener`, Baidu calls it directly, and CSJ hands it to `CsjInitCallback`. The name misleads anyone reading the SDK startup, and it drags an androidx.sqlite import into ad code that does no database work.

I'll define a proper listener type in `app.ads.loader` that records successful providers in `AdWaterfall.readyAds`. I'll use it in the interface, in all three platforms, in `GdtInitListener` and `CsjInitCallback`, in the Application's startup loop, and in AppStartTest. Renaming only the parameter would leave the confusing type in place.

GdtAdManager keeps its behaviour when the app id is empty. A test should pin down that only successful providers join `readyAds`, and only once each.